Several places in the sport-tracking code use terse or misleading local names, such as gMap, rectOptions, tScale, sa, it, ti and u. The map fragment's polyline options are called "rect" although they describe a route line. These should be renamed to descriptive names so the code reads clearly, without any change in behaviour.

In GoogleSportingMapFragment, onMapReady takes its GoogleMap argument as gMap, stores it in map, logs, and asks SportingMainActivity to start the sport service. Further down, the route drawing builds a PolylineOptions with the given width and color, calls map.addPolyline, and sets the points. The builder is named rectOptions, which suggests a rectangle and is misleading. I'll rename the callback parameter to googleMap, which is the usual name for that callback, and the builder to polylineOptions, so each name matches its type and purpose.

This is a pure local rename, so nothing outside each method can break. I only have to update every use inside its scope: the map assignment, and the single addPolyline call. The same cleanup covers similar names in the zoom listener, focus animation, sports fragment, service notification and main activity. No new tests are needed beyond the code compiling and map drawing working as before.